When the account-state check in the wish screen comes back unparseable, or comes back successful but with an empty usable amount, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close, and a parse failure should show an error.

In the network callback for CheckStateResponse, the code parses the result with GsonHelper.toType and then relies on `assert response != null`. Asserts are typically disabled on Android, so a null response just falls through to `response.getStatus()` and throws. After a successful status it reads getUsableAmount(). If the amount is non-empty, it saves user data and calls doTypeDialog(false). If the amount is null or empty, nothing happens at all, so the NetLoadingDialog shown for the request is never dismissed. The non-"0" status branch already dismisses it.

I'll replace the assert with an explicit null check that dismisses the dialog, shows ToastUtil.showError(this), and returns, which mirrors how other failures are probably handled. I'll also add an else branch for the empty amount that only dismisses the dialog. I'm not adding a toast there, since the status itself was success. Tests should cover malformed JSON and an empty usableAmount, and in both cases assert that the dialog closes.